In the address selection dialog, the user picks either the original or the suggested address by tapping a label, an address text, or a radio button. The dialog then closes after a short delay and reports the choice. If the user taps a second time during that delay, or taps the other option, a second delayed dismiss-and-report runs. The caller can then get two selections, possibly conflicting ones. The dialog should accept only the first selection each time it is shown. It should accept a fresh selection again the next time it is shown.

Six views each have a click listener: the original and suggested label text views, the two address text views, and the two radio buttons. The label and address-text listeners check the matching radio button first. The radio-button listeners skip that step, because the tap has already checked the button. Every listener then creates a new Handler and posts a delayed Runnable. From the comments and structure, that Runnable dismisses the dialog and passes the chosen address onward. Nothing ties these posts together, so each tap during the delay queues another Runnable. A double tap or a quick switch between options produces several dismiss-and-report calls, and they can disagree.

The fix I want is to accept only one selection per showing of the dialog. I could keep a reference to the Handler, or to the pending Runnable, and cancel it with removeCallbacks. That would turn the behaviour into "last tap wins", and the user would see the radio button change after they had already committed. I prefer "first tap wins". I'll add a boolean field, mSelectionPending. Every listener returns early if it is set, and sets it before doing anything else, including before calling setChecked. That way a later tap on the other option's label or address text doesn't flip the visible radio button either. All of this runs on the UI thread, so a plain field is enough and no synchronization is needed.

The flag has to be cleared when the dialog is shown again. Otherwise the dialog would reject every selection after its first use. The method that sets both address texts and calls mAddressSelectDialog.show() is the natural place to clear it, just before show(). I still need to check whether the dialog can be cancelled by back or an outside touch while a selection is pending. That isn't a problem here, because the next show resets the flag anyway. A tap on a radio button that is already checked still counts as the first selection, which is correct.

Tests should cover several cases. Two rapid taps on the same view should produce one dismissal and one reported selection. A tap on the original option followed by a tap on the suggested label or address text within the delay should report only the original, and the original radio button should stay checked. After the dialog is shown a second time, a tap should be accepted again.